The tab-pager fragment that builds the group pages is hard to read. One field is named `listOf`, the same as the Kotlin function it is assigned from, and another is named `id2`. Each child page gets its type as a bare number (0, 1, 2), so a reader has to open the child fragment to learn which list each tab shows. I want meaningful names and readable type values here, and in the similar spots in other classes. Behaviour must not change: the same tabs, in the same order, showing the same lists for every vip value.

Today `onCreate`-time setup picks one of two tab layouts. For vip 10, 11, 18, 20, 23 or 24 it sets four titles and, when "group_id" is present, four pages: `MyEnterpriseFragment` with types 0, 1 and 2, then `SpellGroupListFragment(it, 1, vip)`. For any other vip it sets three titles and, when "group_id" is present, three pages: `SpellGroupListLawyerFragment` built with `id2!!`, then `SpellGroupListFragment` with 0 and 1. The titles sit in a property called `listOf`. So `listOf = listOf(...)` reads as if it assigns to itself, and `val titles = listOf` looks like a function reference. The numeric type arguments say nothing about what they select.

I am renaming the properties to `tabTitles` and `gid` and passing named constants on the child fragments instead of literals. For `SpellGroupListFragment` that is `TYPE_USER` and `TYPE_SERVICE`. For `MyEnterpriseFragment` it is `TYPE_COUNSELOR`, `MY_CUSTOMER` and `TYPE_CUSTOMER`, in the order the literals 0, 1, 2 had. Those constants must be defined in the child classes with exactly those values. Otherwise the pages silently switch lists. Whether the constant names line up with the title order (customer, my counselor, counselor) is unclear and worth a separate look. I am not reordering anything here. I am keeping constants rather than an enum because the child constructors already take an Int and `SpellGroupListFragment.refresh` probably compares against the same ints.

The `gid!!` stays as is. `getInt` returns 0 when "id" is missing, and `arguments` is non-null inside the "group_id" `let`. The same cleanup goes into `UserInfoStore`, where `istype` comparisons use `TYPE_LAWYER`/`TYPE_MIND` and locals get honest names, and into `CaseDetailsAdapter`. A test should pin, for a vip in the set and one outside it, the title count and order and each page's class and type value, with and without "group_id".